The shared base activity misbehaves in a few situations. Network connect and disconnect events go to whichever activity ran onCreate last, not to the one the user is currently looking at. So after going back to an earlier screen, that screen never hears about network changes. Coming back from the background can crash when the followed gateway has no entry in the home gateway map. Handling a gateway's Wi-Fi loss can also crash when the gateway has no valid list position. Events should reach the visible activity, and these cases should not crash.

Right now the listener for network events is built and handed to eBEEApplication.setOnNetworkConnectListener inside onCreate. The comment says only one listener is registered at a time. Because registration happens in onCreate, a newer activity on the stack replaces the older one's listener for good. When the user goes back to an earlier activity, its onCreate does not run again, so the application keeps calling the listener of an activity that may already be finished. The comment also promises "the activity that ran onCreate most recently," and that is not the behaviour anyone wants.

I plan to keep building the anonymous OnNetworkConnectListener in onCreate, unchanged, but store it in a field. Registration then moves to onStart. Each activity that becomes visible takes over the slot again, including one the user returns to with back navigation. I'm choosing onStart over onResume because the rest of onStart already depends on running before onResume, for example when it reads runDisconnect. Registering early keeps the listener active for that work. I'll also update the comment to say "started most recently." I'm not adding an unregister in onStop. An activity that stops often does so just as the next one starts and replaces the listener anyway, and clearing it could wipe out the newer activity's registration. The catch is that a stale listener can stay registered while the app is in the background. The existing code probably already accepts this.

In the isBackstage branch, the code looks up BltcHomeActivity.mGatewayMap.get(eBEE_gateway.mDID) twice, once in a log line and once in the mP2PConnect != 2 check. It reads mP2PConnect both times without a null check. If the map has no entry for that DID, the log line alone throws. I'll do the lookup once into a local variable. The log will print "null" when the entry is missing, and the reconnect check will also require the item to be non-null. When the item is missing I skip set_p2p_connect, since there is nothing to inspect yet. Whether reconnecting would be better in that case still needs a look at how the map gets filled.

In the Wi-Fi-loss handler, gatewayItem.mPosition is used as an index into mGatewayItems. A value of -1 seems to mean the item is not in the list, and set(-1, ...) throws. I'll only do the list update when the position is not -1. The mGatewayMap.put still runs every time, so the map stays current. Other out-of-range positions are still possible, but I'm only handling the -1 sentinel here.

A test should start activity A, then B, finish B, trigger a network change, and check that A's listener gets it. It should also check that returning from the background with a DID missing from mGatewayMap neither crashes nor calls set_p2p_connect. Finally, the Wi-Fi-loss path with mPosition at -1 should update the map and leave mGatewayItems untouched.